The search results view model holds its link-opening helper in a field called `animation`, of a type with an unclear name. Its method is named `a` and its context field `e`. Callers read as if they start an animation when they actually open a result's link in another app. The names should say what the code does so the link-opening paths are easy to follow.

In ResultConsumer.accept, every kind other than 0 casts the object to a string and passes it to `owner.animation.a(...)`. That helper checks that the url is non-empty and that its context `e` is set. It then starts an ACTION_VIEW intent with the NEW_TASK flag, and it only logs when no activity can handle the url. The names `animation`, `c_2`, `a` and `e` describe none of that. The comment in accept repeats the misleading field name.

I'm giving the class, its method and its context field real names, and renaming the view model's field to match. The behaviour stays the same. The helper lives in the `com.airbnb.lottie` package but is not Lottie code. I'm keeping it in that package for now, because moving it out would touch more code than a rename needs.

Every use has to be updated together:
- the view model field declaration
- PinterestViewCard, which builds the helper on each bind and sets its context
- the logo-click handler
- the picker state's `h` assignment
- this consumer and its comment

Other users of the old names probably exist and still need checking.

A test should pin down three things. First, a non-zero kind opens the given string through the view model's helper. Second, an empty url is only logged. Third, a missing context is only logged.